The network-status bridge call hands the page whatever Android calls the connection type, lowercased. The page then gets values that nobody planned for, such as whatever name an ethernet or other transport reports. Pages need a small, fixed vocabulary to branch on: "wifi", "mobile", or "none".

Right now CoreNetStatusAction reads the active NetworkInfo from ConnectivityManager. When there is a connected network, it returns info.getTypeName() lowercased with Locale.ROOT, and otherwise it returns "none". The type name is a free-form label owned by the platform, not a value we control. The doc comment's "..." already admits this. The JS side can't rely on the set of strings, so anything other than "wifi" or "mobile" probably falls through its checks.

I'll branch on info.getType() rather than the name. TYPE_WIFI maps to "wifi", and any other connected type collapses to "mobile". A null info or a disconnected network still gives "none". I'm not adding more buckets, such as ethernet, because the page only distinguishes metered-ish from wifi. Once toLowerCase is gone, the Locale import goes too, and the comment needs to list exactly the three values. A test should pin wifi, a mobile connection, and the no-network case to exactly those strings.